Deleting a contact from the contact list can remove the wrong person. If the list reloads while the removal request is in flight, for example when a search runs or a refresh lands, the entry at the old position may now be someone else, and that person disappears from the screen. A search with no matches also swaps the list that taps and deletes read from, while the screen keeps showing the old list, so actions can hit the wrong contact. When the server rejects a removal, or the request throws, nothing tells the user, and the "being removed" marker stays set. Deletion should act only on the intended contact and report failures.

At present `deleteContacts(position)` starts a background thread that reads `contacts.get(position)` twice: once to build `isRemoveContact` and once to call `IMV2Conn.addOrRemoveContact`. On success it posts `contacts.remove(position)` to the main thread. Nothing keeps `contacts` fixed between the tap and those reads, because the refresh path reassigns `contacts` to whatever `IMV2Contactdb.getContactsFromDB` returns. So the background thread may read a different contact at that index, or an index beyond the end, and the success handler may remove whatever now sits at that slot.

The refresh path makes this worse. It assigns the fresh result to `contacts` before checking it. When a non-empty search finds nothing, it shows `search_tip_rl` and leaves the adapter on the previous list, but `contacts` already points at the empty result. Click, long-click and delete all index into `contacts`, so the data they read no longer matches what the user sees. I'll hold the query result in a local and assign it to `contacts` only in the branch that also calls `adapter.setMlist`. That way `contacts` and the adapter always move together.

In the delete itself, I'll capture the IM user id on the calling thread, before the thread starts. The position is still valid at that moment because it comes from the row the user just acted on. The thread then uses that id for both the marker and the server call. On success, the main-thread handler removes by id rather than by index. It walks the list from the end and removes every entry whose `getImUserId` matches, using `TextUtils.equals` so a null id doesn't throw. If the list was reloaded and the contact is already gone, nothing is removed, and no innocent row is dropped. Walking backwards keeps the indices stable if an id appears more than once. I considered holding a reference to the `Contact` object instead, but a reload builds new objects, so identity matching would silently miss. The id is what the server call uses anyway.

For failures, a non-zero return and an exception now both clear `isRemoveContact` and post a short Toast. The field comment currently says the marker stays set when removal fails. I'll update it to explain why the marker is set before the call, since the deletion event may arrive before the reply, and to note that it is cleared on failure. Clearing it probably matters because other code matches incoming contact-deletion events against this string, and a stale value could misattribute a later event. That code still needs a look to confirm. The Toast has to go through `handler.post` because it is raised from a background thread. The conversation is still marked read before the request, so the unread badge can drop even when the deletion fails. I'm leaving that as it is.

Two imports are needed: `TextUtils` for the comparison and `Toast` for the failure message.

A test should check three things. First, when the list is replaced between the tap and the server reply, success removes only the entry with the captured id, and a missing id removes nothing. Second, a non-zero return and a thrown exception each leave `contacts` unchanged, reset `isRemoveContact` to null and show the message. Third, a non-empty search that finds nothing leaves `contacts` equal to the list the adapter holds.